The fields of FileQueryCache have misleading names. Its ID queue is called `throttle`, its coroutine scope is called `context`, and the two callbacks for updated and failed files are called `sessionStore` and `cache`. This confuses anyone reading the poller, the chat state handler or the tests. The fields should be named for what they are, with no change in behaviour.

Right now FileQueryCache holds a `context` field that is used as the scope the poller job is launched in. Its `throttle` is a FileTaskQueue that gets IDs added, snapshotted and removed, and nothing about it throttles. `sessionStore` receives every queried file list. The field called `cache` receives the failed or unknown IDs. That last one is the worst, because FileStatusPoller already holds the whole object in a field also named `cache`, so the call reads `cache.cache.invoke(failed)`. Even the poller's doc comment has to explain the roles in parentheses.

I'll rename them to `scope`, `queue`, `onFilesUpdated` and `onFilesFailed`, in the fields and in the constructor parameters. I considered adding accessor methods or wrapper types, but that is more surface for no gain, since the fields are public finals. Every caller has to follow: FileStatusPoller (including its comment), the pending/parsing branch in ChatStateHandler, ResetInputJob's clear step, and the AttachmentTest assertion that the queue drains after a success. Whatever constructs FileQueryCache positionally probably needs only a look, not an edit. The existing test suffices once it uses `queue`.